The time zone test taps row 8 (New York) in the city picker without scrolling to it first. That row may sit below the visible part of the list, so the tap can miss. The test should bring the row fully into view by swiping, as a user would, before pressing it.

Right now the test builds CloudDeviceSelectTimeZoneActivity, finds the time_zone_list ListView and calls pressRow(list, 8) straight away. A ListView only has child views for visible rows, so if row 8 is off screen the press lands on nothing, or on the wrong row. The existing swipeTo helper can't do this job. It needs a View that already exists, and an off-screen list row has no view yet. I'll add a list-aware helper, swipeToRow, in AddFlow. It idles the main looper and checks whether the child at position minus getFirstVisiblePosition() is fully visible. If it isn't, it swipes up when the target is below the first visible position and down otherwise. It stops with an AssertionError after ten swipes.

The touch-gesture code from swipeTo moves into a shared swipe method with a direction flag, and swipeTo's behaviour stays the same. In this test I call swipeToRow(list, 8) just before pressRow, and the assertions that follow stay as they are. The test should pin down that the selected city is New York no matter how tall the screen is.